The foreign transaction screen has two problems. Changing either of the second or third type dropdowns updates the label but leaves the table showing data for the old choice until the next packet arrives. Sorting by net volume or by value can also silently fail: the sort gives up whenever a displayed number is not a plain comma-grouped number, and the rows stay in their old order. The table should refresh as soon as a dropdown changes, and sorting should work for every number the screen displays, in both aligned lists.

When the user picks an item in the second or third spinner, the listener only calls setSelectedPos on the adapter and writes the chosen type into fieldType2 or fieldType3. Nothing re-derives the rows. The data in the table comes from processForeignActivityPacket, and the fragment keeps a latestPacket. So the filter the user just chose does not take effect until the server pushes something new. That looks broken, and on a quiet market it can stay wrong for a while.

The fix for that part is small. In both onItemSelected handlers, after the label is updated, I re-run processForeignActivityPacket on latestPacket if one exists. The null check matters because spinners fire onItemSelected once during setup, and that probably happens before any packet has arrived. I'd rather reuse the existing processing path than build a separate filter-only path. That way the rows, the two recycler adapters and whatever else that method touches stay consistent with the normal update flow. I still need to check that processForeignActivityPacket reads the current spinner selections when it runs, and that calling it twice with the same packet does no harm, such as appending duplicates.

Sorting is the second issue. sortVolume and the value sort both strip commas with replaceAll and then call Double.parseDouble on the displayed text. The Javadoc says any exception is swallowed and the lists are not refreshed. That approach only works if the text is exactly digits, an optional minus sign, a dot decimal and comma grouping. The strings are produced by priceFormat for volume and persenFormat for value. If either format adds a suffix such as a percent sign, or uses a separator other than a comma, parseDouble throws. The whole sort is then abandoned without any visible sign.

Rather than patching the string cleanup with more replaceAll calls, I'll parse each value with the same format that produced it: priceFormat for getVolume and persenFormat for getValue. I'll call parse with a fresh ParsePosition(0). That overload returns null on failure instead of throwing a checked ParseException. It also stops at the first character it cannot use, so trailing text after the number is ignored. The format and the parser then always agree, and a change to either format's pattern carries over to sorting automatically. I'll keep both Collections.sort calls using identical comparators so codeRecyclerAdapter.objects and foreignTransactionRecyclerAdapter.objects stay row-aligned, and I'll update the Javadoc to describe the new parsing. I also need to add the ParsePosition import.

There are edge cases to watch. A value the format cannot read at all, such as an empty string or a placeholder like "-", makes parse return null. The doubleValue call then throws inside the comparator, and the existing catch still swallows it. I need to look at what strings those getters can actually hold before relying on that. I should also confirm that priceFormat and persenFormat are the formats actually used to fill volume and value, and that they are DecimalFormat instances whose locale matches the displayed text. DecimalFormat is not thread-safe, but these sorts probably run on the UI thread alongside the formatting, which I should verify.

A test should check several things. A negative grouped volume like "-1,250" should sort as -1250 next to small positives, in both directions. Values with the percent formatting should sort numerically rather than leaving the order unchanged. After sorting, the two lists should still pair the same stocks at each index. Changing spinner two or three with a cached packet should refresh the rows immediately. The same change with no packet yet should do nothing and not crash.